The lock page shows only the clock, date, weekday and battery. Notifications from the apps the user picked in the app-choice screen never appear on it, even though the app already asks for notification access. So someone looking at a locked phone cannot see a new chat message without unlocking. The lock page should list the current notifications of the chosen apps, showing each app's name with the title and text, newest first. Only chosen apps should appear, and a notification the system removes should disappear from the page. Tapping an entry should open that app.

Today SlUnlockMainPage is a RelativeLayout that finds its clock, date, week and battery views when inflated. It registers a broadcast receiver on attach to keep time and battery current, and unregisters it on detach. It knows nothing about notifications. NotificationListener only tracks whether access is connected. So even with access granted, nothing the system posts ever reaches the lock page. The listener needs to keep the notifications of chosen apps, and the page needs to draw them.

I plan to have the listener hold a static list of StatusBarNotification objects, newest first, plus a static Runnable that it calls on every change. The page installs its own runnable in onAttachedToWindow and redraws right away, so notifications posted before the lock appear at once. In onDetachedFromWindow it clears the hook, but only if the hook is still its own, so a later page that has taken over is not unhooked. I prefer this to a broadcast or a second receiver because the page already follows the attach/detach pattern and the listener runs in the same process. A static hook keeps the wiring to a few lines.

The redraw clears a LinearLayout with id sl_messages, which the layout needs to provide. It adds one TextView per notification, showing the app's label from PackageManager on the first line and EXTRA_TITLE and EXTRA_TEXT from the extras on the second. If the label lookup throws NameNotFoundException, the row falls back to the package name. Empty strings are the defaults, so a notification without a title or text still shows a row. The rows use the existing text_white and black_trans_60 colours. A tap calls openMessage on an OpenSystemAppListener with the package name, so the page needs a setter for it. SlStaticMainView should pass itself in initUnlockMainPage, since it already knows how to open apps from the lock screen. Until that setter is called a tap would hit a null listener, so the wiring has to happen when the main page is set up.

On the listener side, filtering uses SlPrefs.getMyAppPkgs. When nothing is saved yet, that returns null, and SlAppActivity shows the recommended list as chosen, so the listener should fall back to SlUtil.getRecommedList. An update to an existing notification has the same key. I remove any entry with that key before putting the new one at the front, so updates move to the top instead of duplicating. On removal the callback fires only if something was actually dropped.

The test should post two notifications through a Robolectric-set-up NotificationListener: one from a chosen package and one from an unchosen package. Then it locks on screen-off and checks that sl_messages has exactly one row and that the row contains the posted text. Clicking the row should start an activity in the chosen package. Removing the notification should leave zero rows while the page is still attached, which proves the live callback works and not just the attach-time redraw.